Code that uses the app's navigation controller is hard to follow. The controller's type has an unclear name, `y_2`, and its methods are single letters, so calls like `k()`, `b(...)`, `x(...)`, `o(...)` and `p()` hide what they do. This affects MainActivity's startup, bottom-navigation and deep-link handling, and many fragments and click listeners. The controller should appear under its proper, readable type, with descriptively named calls for getting the graph, adding a destination listener, setting the graph, navigating and navigating up. Navigation behaviour must stay exactly the same.

Today MainActivity's `getNavController()` returns its lazily held `navHostController` value cast to `y_2`, and every caller works through single-letter methods. The bottom-navigation setup reads the graph with `k()` and calls `r(...)` on it with the first menu item's id. It registers a `b2.a_2` listener through `b(...)`, holding the `BottomNavigationView` in a `WeakReference`. `handleStartupState` inflates `main_nav_graph` through `navController.B` and hands it over with `x(navGraph, startArgs)`. The deep-link path checks `k().g(...)` for a match before it builds the request and calls `o(destination, destinationArgs, null)`. `onResume` registers `destinationChangedListener` through `b(...)`. Anyone reading this has to remember what each letter means.

The cause is just naming. `y_2` is the navigation controller, and its methods match the controller's usual operations: `k()` is `getGraph()`, `b()` is `addOnDestinationChangedListener()`, `x()` is `setGraph()`, `o()` is `navigate()`, and `p()` (used by other callers) is `navigateUp()`. So I mean to point every use at the `androidx.navigation.NavController` type and call those readable methods instead. Adding comments next to the cryptic calls would also explain them, but comments drift. A thin wrapper class would add a layer whose only purpose is to rename. Using the real type directly removes the problem at its source.

I keep this to the type and the method calls I can map with confidence. Field accesses such as `navController.B` and `deepLinkController.c`, and helper types like `o0_2` and `y1.l0_2`, stay as they are for now. Renaming them means checking what they really are, and guessing would risk changing behaviour in a change meant to be a pure rename. The same goes for `onPause`. It still calls `navController.getClass()` and then removes the listener through whatever method it uses today. I should check that the removal call still resolves against the new type and pairs correctly with the `addOnDestinationChangedListener` call in `onResume`.

The ripple is wide. Every file that imports `y_2` needs the new import and new casts. That includes ParticipantDetailClickListener, RaceReplayFullScreenFragment, ShortcutListObserver, ParticipantSearchCallbacks, CompareClickListener, ShareResultBooleanObserver, RankingClickListener and more. Wherever those callers use `p()`, as in CompareClickListener and RaceReplayFullScreenFragment, it becomes `navigateUp()`. The shared helpers `d_2.Q(...)` and `a_2.t(...)` receive the controller as a parameter, so their signatures probably need to accept `NavController` too. They still need a look. Fragment getters that return the controller, like `RankingListFragment.getNavController()`, need their return types updated as well.

There are a few edge cases to keep intact:
- **Deep links:** a link that matches no destination must still be ignored, because the `getGraph().g(...)` check stays in front of the navigation.
- **Null current graph:** the branch where `deepLinkController.c` is null has to keep working.
- **Start arguments:** `setGraph` must still receive `null` start arguments when there are no extras.
- **Listener lifetime:** the weak-reference listener must still be registered on the same controller instance that is used for item selection.

Since nothing should change at runtime, compilation is the first check. Beyond that, a test should pin down several things:
- After startup, the graph is set with the expected start destination and arguments for both the event-app and non-event-app states.
- A deep-link URI that matches navigates to its destination with the deep-link intent stored under `android-support-nav:controller:deepLinkIntent`.
- A URI that does not match causes no navigation.
- The destination listener is added on resume and removed on pause.
- The compare back button still navigates up, and the replay exit still navigates up after `setTime` runs.